After a login, and after registration, the app stores the user's password under the "encrypted_password" preference as TripleDES output keyed with the fixed string "PASSWORD", so what it keeps can be turned back into the password. What the app keeps should instead be a one-way salted hash that cannot be reversed. The login and registration tests currently expect the old encrypted form. They need to check instead that the stored value is a hash of the entered password, and not an encryption of it.

Today the login success test asserts that the "encrypted_password" preference equals TripleDES.encrypt("secret1", "PASSWORD"), and the registration test makes the same assertion. That works only because the encryption is deterministic with a fixed key. I am replacing the stored value with PBKDF2 (HMAC-SHA256, 10000 rounds, 256 bits) over a fresh random 16-byte salt, written as Base64 "salt:hash". Each call gives a different string, so an equality check against a value the test computes itself can no longer work.

The test has to take the value apart instead. It splits on ":", decodes the salt with Base64.NO_WRAP, derives the key from the expected password using the same parameters, and compares the bytes with assertArrayEquals against the decoded hash. I could call the production hashing helper from the test, but that would be circular, and the random salt would still defeat equality. Recomputing independently pins down the algorithm, the iteration count, the key length and the storage format. If any of these drift, a later check of a password against the stored value would quietly fail, and this test catches that.

I put the check in a package-visible static method, assertHashOf, on LoginActivityTest, so RegistrationActivityTest can call it for its own assertion rather than duplicate it. The preference key and PreferenceUtils.setEncryptedPassword keep their names. Anything that reads the value back expecting to decrypt it still needs a look. A value without a ":" would make the helper fail rather than pass, which is the behaviour I want.